In PendingAddressSelectMapper, the mapping method copies the `mapper` field into a local variable, `pendingAddressMapper`, and uses that local only once. The extra name adds noise to code that is already hard to read. Call the field directly so the method is easier to follow, with no change in behaviour.

Right now the method reads `this.mapper` into the local `pendingAddressMapper` near its start. It then pulls each column out of the cursor and checks it for null. Only at the end does it use the local, in one call to `a(...)` with the twelve values. Nothing reassigns the local between the read and the call, so holding a copy gains nothing. Calling `mapper.a(...)` directly at the return keeps the same receiver and the same arguments in the same order. One small difference is timing: the field is now read after the null checks rather than before. That only matters if `mapper` can be reassigned, which is probably not the case for a mapper supplied at construction, though I should still confirm it.

This matches the cleanup I'm doing elsewhere, such as AddressForm.hashCode, where the same kind of redundant local copies go away. A test should check that a cursor row still maps to the same object, including the boxed latitude and longitude that the comment says the mapper unboxes.